The from-digital inquiry view model is fragile. Its two result LiveData fields start out unset, so any screen that forgets to assign them crashes when a response arrives. Callers also have to start the deposit and digital inquiries themselves. The view model should always be ready to receive results, and it should let a screen request either inquiry just by passing a deposit number or a mobile number.

Right now `depositInquiryData` and `digitalInquiryData` are `lateinit`. The class comment says both must be assigned before any response arrives, or `handleSuccess` throws because they are uninitialised. That puts a hidden ordering requirement on every caller. The fix is to create each `MutableLiveData` at declaration. I'm keeping them as `var` rather than `val` so that any existing code that still reassigns them keeps compiling. That is probably worth tightening later. Once this lands, the warning comment above them is out of date and should be reworded or dropped.

Launching the inquiry also belongs here. I'll add two entry points, one taking a deposit number and one taking a mobile number. Each starts `DepositInquiryCoroutine2` or `DigitalInquiryCoroutine` in `viewModelScope` on `coroutineContextIO()`, so the work is cancelled together with the view model. The activity already observes `depositInquiryData`, and that observer is being reworked anyway, so it should call these entry points instead of wiring things up itself. I still need to check the other places that create these coroutines or assign the fields. A test should show that a response arriving before any assignment updates the LiveData instead of throwing, and that each entry point posts to the matching LiveData.